Reading a page's stored collection back with its items does not work. The DAO query for a collection and its items refers to a table and columns that are not in the schema (pages_collections, id, langSlug), so the lookup cannot return the collection with its items. It should return the collection for the given id and language, mapped to that language's items, and stay live when either the collection or its items change.

Today fetchItemsOfCollection runs "SELECT * FROM pages_collections WHERE id = ? AND langSlug = ?". Neither that table nor those columns exist. The collection lives in page_collection, keyed by collectionId and lang, and its items sit in page_collection_items with collectionId and collectionLang. The generated flow also only observes "pages_collections", so it would never react to real writes. The return type is a Map from the collection to a list of items, which Room builds from joined rows. So the query has to be a join rather than a select on one table.

I'll join page_collection_items to page_collection on both collectionId and collectionLang = lang, then filter on page_collection.collectionId and page_collection.lang. Matching the language in the join matters: the same id stored in another language must not bring in that language's items. Both tables carry a collectionId column, but the join makes them equal, so mapping that column to either side is harmless. The observed tables become page_collection and page_collection_items. In the interface's KDoc, "langSlug" becomes "lang". A test should store one collection in two languages, read it back in one, and check that only that language's items appear under the key.